The factory that supplies the kiosk's okhttp3 binding from KioskConfig is typed with an unclear single-letter okhttp3 type, `t`. That name is not part of okhttp3's public API, so the code does not read or build cleanly against the real library. The binding should use the real okhttp3 type, named the same way as the sibling factories, while keeping its current provisioning behaviour.

Today HttpInterceptorFactory imports okhttp3.t and uses it as the Factory type parameter and as the return type of get, provideInstance and provideHttpInterceptor. Each get() calls provideInstance, which reads the KioskConfig provider and passes it to ApiModule.provideHttpInterceptor. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I only want to replace the type, so that delegation and the null check stay exactly as they are. The class name and javadoc talk about an interceptor, and a sibling factory is being retyped to Interceptor, so Interceptor is the tempting choice. But the app-package HttpClientFactory maps the same `t` to HttpUrl, so I map it to HttpUrl here too. I also keep the class name, because component code probably refers to it.

The return type must agree with what ApiModule.provideHttpInterceptor actually declares, and that still needs a look. The injection site in the component has to be retyped together with this file, or nothing compiles. A test should check that get() returns the instance ApiModule builds for the given KioskConfig, and that a null throws a NullPointerException with that message.